The view-binding classes and a few hand-written callers still put an explicit cast in front of every findViewById lookup, even though the lookup already returns the type of the variable it is assigned to. The casts add noise and lint warnings. We want them gone across the codebase, with each binding behaving exactly as it does now.

In PaymentMethodBinding.bind, each lookup for paymentLogos, paymentMethodLabel, paymentMethodList and paymentScroll is written as a cast of rootView.findViewById(id) to LinearLayout, TakeawayTextView or HorizontalScrollView. findViewById is generic, so the declared local type already fixes the return type and the cast does nothing extra. I am dropping only these casts. The cast of rootView to LinearLayout for paymentMethodsContainer and for the constructor argument stays, because it is a real downcast of the root View and not a findViewById call. The null check on paymentMethodLabel and the break out of missingId also stay as they are.

What matters is keeping the behaviour the comment describes. A view found under the id with a different class must still throw ClassCastException. That still happens, now through the compiler-inserted checkcast on the generic return. The paymentLogos lookup uses de.lieferheld.android.R.id while the others use R.id, and I leave that as it is. The other bindings and ReviewRestaurantDialog get the same treatment. A test should bind a layout that is missing the optional views and confirm they come back null, while a missing paymentMethodLabel still fails.